Sharing a photo from the viewer misbehaves when the app cannot write its copy into its files folder, as happens when the disk is full. The failure is swallowed and Share still tries to start something. Share should start nothing in that case and the user should be told it failed.

Today createShareChooser copies the asset into getFilesDir() and builds the chooser. If anything throws, the catch block only says "Do nothing" and the method ends without a chooser, probably returning null. The share menu branch passes that result straight to startActivity, so a failed copy either crashes or launches nothing useful, and the user hears nothing. The streams are also opened outside try-with-resources, so a failure can leave them open. I will open both streams in try-with-resources, show a failed_to_share toast in the catch, and have onOptionsItemSelected start the chooser only when it is not null. That keeps the failure inside the method that knows about it, so callers do not need a try/catch of their own.

For the test, a real full disk is hard to fake. Replacing the files directory with a plain file makes new FileOutputStream fail the same way. The test should pin down that clicking share then starts no activity. It should then restore the directory and check that share still works.